The sign panel in the desktop signer is full of bare integer literals wherever Swing and AWT expect a named constant. Font styles appear as 0, titled border justification and position as 4 and 2, message dialog types as 0 and 2, the file chooser selection mode as 1 and its return value as 0, and the cursor type as 3. A reader has to look up the Javadoc to tell an error dialog from a warning, or a directory chooser from a file chooser. The panel should read clearly, with each of these values spelled out by its documented name, and its behaviour and appearance should stay exactly as they are today.

The constructor of SignPanel builds its whole layout by hand with absolute bounds. Most components get new Font("Arial", 0, 14). The two titled borders are created as TitledBorder(null, title, 4, 2, null, null). The listeners call JOptionPane.showMessageDialog with a message type of 0 or 2. The browse handler and setDirectory configure a JFileChooser with setFileSelectionMode(1) and compare the result of showOpenDialog against 0. setDirectory sets Cursor.getPredefinedCursor(3) around updateCounts. None of this is wrong at runtime. The problem is that the numbers carry no meaning for a reader, and a typo such as 1 for 0 in a dialog call would compile silently and show the wrong icon.

Each number has an exact named counterpart in the Java API, so I can swap the literal for the constant with no change in behaviour. Font style 0 is Font.PLAIN. Border justification 4 is TitledBorder.LEADING and position 2 is TitledBorder.TOP. Dialog type 0 is JOptionPane.ERROR_MESSAGE and 2 is JOptionPane.WARNING_MESSAGE. Selection mode 1 is JFileChooser.DIRECTORIES_ONLY. Return value 0 is JFileChooser.APPROVE_OPTION. Cursor type 3 is Cursor.WAIT_CURSOR. I have to check each mapping against the Javadoc, not assume it. For example, JOptionPane.INFORMATION_MESSAGE is 1, not 0, and TitledBorder.DEFAULT_POSITION is 0, so a lazy guess would quietly change the UI.

I could also pull the repeated font into a single static field, or wrap the dialogs in a helper. I don't want to do that here. A factored font changes how the code is structured. A helper changes call shapes and makes the review harder to verify line by line. A pure literal-to-constant substitution can be checked mechanically: every call keeps its position, arguments and order. The same sweep is happening in neighbouring classes, such as AsicSignPanel, CertificateDialog and SigningThread with its Calendar fields and indexOf('.'), so staying with plain substitution keeps the style consistent across the project.

A few places need care. The level combo listener intentionally shows a warning, not an error, so it must become WARNING_MESSAGE, not ERROR_MESSAGE. The checks against the browse result use == in one place and != in another (the early return in setDirectory), and the comparison operator must stay as it is. Both file choosers pick directories, which matches the isDirectory checks that follow, so DIRECTORIES_ONLY is correct for both. The unreadable-free Bulgarian border titles and the message keys stay untouched. Raw Vector and DefaultComboBoxModel types are outside this cleanup, and I'll leave them alone.

No other code has to change for this file. The constants are static fields on classes already imported for their types (Font, TitledBorder, JOptionPane, JFileChooser, Cursor), so no new imports should be needed. I'll still confirm it compiles. The cursor is reset with getDefaultCursor afterwards, and that stays.

There is no logic to unit-test, so verification is mostly compile-time plus a visual check. The panel should open with the same fonts and left-aligned, top-positioned border titles. Removing without a selection should still show the error icon. Choosing a level other than BASELINE_B without TSA should still show the warning icon. Both browse dialogs should still accept only directories and proceed only on approve. If anything, a small test could assert the literal values of the chosen constants, which pins down that the substitution really changes nothing.